The methods on RiskService have generic names like queryByName, queryByLevel and submitRiskCheck. These names say nothing about what each call does: check recharge status, fetch bank card info, list processing records, check a credit limit, withdraw, or recharge. Callers have to read RiskServiceImpl to pick the right one. Each method should be named for the operation it performs, with no change in behaviour.

Today every RiskService method in RiskServiceImpl hands off to one RechargeApiImpl method. queryByName goes to queryRechargeState, queryByLevel to getBankCardInfo, queryByPage to queryRechargeInfoList, queryByAmount to checkCreditLimit, queryByAmountAndTerm to withdraw, and submitRiskCheck to recharge. The names look like lookup filters, but the calls are recharge, bank-card and withdrawal operations. I'll rename each interface method after the operation it reaches, and rename the matching override in RiskServiceImpl. I'm keeping the parameter lists exactly as they are. Arguments are forwarded by position, and reordering anything now would silently change what RechargeApiImpl receives. That includes the callback coming before FundInfo in the bank-card method. Some parameter names in the interface and the implementation don't agree, for example on withdraw and recharge. That needs its own look; it doesn't belong in a pure rename.

Every caller of the old names has to move to the new ones. Those callers are probably spread across several screens, so I'll let the compiler find them. LoanService gets renamed in step too, though there its parameter lists and some of the PasswordApiImpl methods it calls change as well. A test should check that each renamed method still calls the same RechargeApiImpl method. It should also check that the arguments arrive in the same positions and the callback is passed through unchanged.